Saving a texture database and loading it back does not round-trip. The class knows how to rebuild itself from a list of texture ids and images, but nothing writes data in that form. Saved texture databases should reload with the same textures, and the format should be versioned.

TextureDB has a custom readObject that takes a List of TextureData and rebuilds the database by calling addToDB(item.id, item.img) for each entry. There is no matching writeObject, so Java falls back to default field serialization. That probably tries to write d_textures and its Texture objects directly, and those may hold images that cannot be serialized. Even if it succeeds, readObject does not expect that stream layout. So the fix is to write exactly what readObject consumes rather than make Texture itself serializable.

I will add writeObject. It turns each Texture in d_textures.values() into a TextureData built from getImageID() and getImage(), collects these in an ArrayList, and writes that list. Before the list I write an int version marker, so the format can change later without guessing. I still need to confirm that readObject reads this int first, in the same order. I also need to check that TextureData and the image type it holds can be serialized. A test should save a database with several textures, reload it, and check that the ids and images match. It should also cover an empty database.